The ViewMode enum in app.view.actions exposes its constants through a home-grown entries list type. Callers that expect the standard Kotlin entries type can't use it. ViewMode should return the usual Kotlin enum-entries type, as ContinuationType is being moved to, so every enum offers the same API.

Today ViewMode keeps a static `entries` field that is built once from values() with EntryLists.of. Its `getEntries()` returns that field typed as EntryList<ViewMode>. The backing list is shared by all callers and is never rebuilt, and that stays true. Only the type changes. I build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and the getter as EnumEntries<ViewMode>. I swap the two enums.* imports for kotlin.enums ones. The @NotNull on the getter stays.

Wrapping or converting in each caller would be the other route. I don't take it, because ContinuationType is getting the same direct swap, and consistency matters more. Any Java or Kotlin caller that holds the result as an EntryList has to be updated, and I still need to search for those. Once no enum uses EntryList, it may be possible to delete it, but that needs checking. A test should confirm that getEntries() returns all constants in declaration order and returns the same instance on repeated calls.